Connectivity checks are inconsistent across the app's screens. Some call `NetworkUtil.isConnected()`, some `NetworkUtil.isNetworkConnected()`, and one uses a separate `NetworkUtils` class. This duplication invites drift. Every screen should ask the same single question about whether the network is available, so that load-more and empty-state behaviour agree everywhere.

In this course list activity, connectivity is checked in two places. The scroll listener only starts a load-more when `NetworkUtil.isConnected()` is true, alongside the scrolled, nearBottom, refreshing, loadingMore and noMoreData guards. The empty-state logic uses the same call to choose between the server-error or no-data placeholder and the offline one. Other screens call differently named methods for the same idea. I'm consolidating on one `NetworkUtil` in the core util package that exposes `isNetworkAvailable()`. It reads the active network info from the ConnectivityManager and treats a null manager or null info as offline.

Here I only swap the call at both sites. The surrounding conditions and placeholder texts stay as they are. The other callers also need the same rename: HomeSearchActivity, SucaiActivity, HomePageFragment, DiscoverFragment and the withdraw screens. The old variants then need a look to confirm nothing still references them before they are removed. A test should pin two things. With no active network, load-more must not fire and the offline placeholder must show. With a connected network, the server-error or no-data branch must follow `fullScreen`.